Several SQL paths misbehave on inputs users really send. Scripts that create triggers whose bodies contain several statements or CASE … END are not reliably executed as written. The count from SqlExecute can be wrong once triggers fire, and DDL should report zero affected records. "SELECT  DISTINCT" with extra spacing and CASE expressions in select lists need to produce correct rows. Adding a record through a read-write cursor must still fill identity fields. Empty or comment-only SQL, and parameters bound to a multi-statement script, should raise VException rather than silently doing something.

The SQL layer appears to handle several things by looking at the text rather than asking the engine. Splitting a script into statements, spotting DISTINCT, working out where a trigger body ends and choosing which statement to count all seem to depend on token or prefix checks. Each one works for the tidy case and fails at the edges. A trigger body holds semicolons, and its BEGIN … END can contain CASE … END, which also ends with END. A naive splitter either cuts the CREATE TRIGGER in half or closes the body too early. This probably needs a close look at how the splitter tracks nesting.

The cleanest fix is to let SQLite find statement boundaries, by preparing one statement at a time and using the tail it hands back, instead of tuning the keyword matching. That gets trigger bodies, CASE, comments and string literals right without a hand-written grammar. It also covers the blank cases: if preparing "" or "-- note" yields no statement at all, SqlExecute should throw VException rather than report success with zero rows. For affected records, the count should come from each statement's own change count, not from a total that includes rows the trigger inserted into Log. DELETE FROM Toy must return 1, and a CREATE TABLE or CREATE TRIGGER must leave AffectedRecords at 0. The companion SQLite database tests pin the same rule, including GetAffectedRecords on a plain CREATE TABLE.

Binding is the other edge. Parameters only make sense for a single statement. When the script splits into more than one, binding values to the first one and running the rest unbound is surprising, so "UPDATE Person SET age = ?; DELETE FROM Person" with one argument should be refused with VException. Only a single-statement script gets parameters. The existing checks for too many or too few parameters stay as they are.

For cursors, DISTINCT detection has to tolerate any whitespace, or better, not rely on the text at all. With three people sharing one birth date, the cursor must report one record. A CASE WHEN column computing age / 4.0 has no declared type, so the cursor should take its field type from the value, which means the last row returns "12.5" instead of being cut or mistyped. Adding a record through a kReadWrite cursor over a table with an fIdentity long field should go through the same path as VTable.AddRecord, so the identity is assigned. After one table insert and one cursor insert, max(no) must be 2. I still need to check how the cursor builds its INSERT and whether it sends an explicit NULL or 0 for the identity column.

The tests should pin each of these with the smallest repro: a trigger plus DELETE returning 1; double-spaced DISTINCT giving a count of 1; the CASE value on the last row; the identity reaching 2 through the cursor; and VException for "", "-- note" and a bound multi-statement script. Other callers that split scripts, such as dump loading with trigger bodies and report queries, should keep working through the same splitting and counting code.